When the iTunes lookup for a stream title succeeds, the response body is parsed into a JSON object twice just to check for and then read the "results" array. This is wasteful and hard to read. It should be parsed once, with the same cover art result.

In ItunesQueryTask, a 2XX search response is parsed in one expression. It builds a JSONObject from search.getBody() and calls optJSONArray("results") to test for null. If the array exists, it builds a second JSONObject from the same body and calls getJSONArray("results").optJSONObject(0). So the whole response is parsed twice, and the ternary is hard to follow. I'll parse once and keep the array in a local JSONArray variable. Then track is results.optJSONObject(0) when results is non-null, and null otherwise. This needs the org.json.JSONArray import.

Behaviour should stay the same. A missing "results" gives a null track, and so does an empty array, because optJSONObject(0) returns null there. A malformed body still throws JSONException from the constructor. A test should check that a response with results still sets the 600x600 cover URL. It should also check that a response with no "results" or an empty "results" leaves the cover art untouched.